The V1 search results view model no longer builds. Several shared pieces it depends on have moved or been renamed. The search payload classes now live in the models package. The search repository's parameters have new names. The listing summary UI model, the footer model, the channel container info and the launch mode all use new field names. The listing interactions also now include a domain-change case. Please bring this screen in line so it compiles and behaves as before. Analytics must still report each listing's correct row position, including for items added when more pages load.

The view model currently imports `FacetPayload`, `FiltersPayload`, `QueryAndFacetFiltersPayload`, `SearchPayload` and `SizeFilterPayload` from the network payload package. It calls `searchRepository.getSearchResults` with names like `limit`, `isV2`, `searchPayload`, `trigger`, `src`, `nextMaxId` and `isClientSideEditsOn`. It builds `SearchListingSummaryUiModel` with names such as `id`, `priceDisplay`, `imageUri`, `raw` and so on. The shared types have been reshaped around it, so none of that lines up anymore. The repository interface now declares `suggestedFilters`, `summarize`, `searchString`, `searchTrigger`, `keywordSource`, `nextPageValue` and `saveSearch`. `keywordSource` and `nextPageValue` become nullable, so passing `listingMode.src` and `nextPageID` straight through works. The new `endOfSearch` and `disableFallback` parameters get defaults and `type` already has one, so I leave them alone. `suggestedFilters` is an unclear name for what is really the page size, 40 when a source is set and otherwise null. It probably deserves a look in the interface, but I map the same value into it so behaviour doesn't shift.

The payload rename also touches the suggestion field on `QueryAndFacetFiltersPayload`. The first-page request strips it, and that field is now `selectedSuggestions`. I keep the existing rule that only the outgoing request drops it. The `searchPayload` held in the UI data still carries the original, because `loadMore` and the filter handlers reuse it. I update the comment so it no longer names the old field.

The more interesting part is position. Tracking for add-to-bundle, image clicks and share, plus the long-press popup, reads `interaction.position` today. The UI model now carries its own `position` and `index`, so I'd rather fix the row index once when items are built than trust whatever the adapter reports at click time. That means `toSearchListingSummaryUiModel` takes a position. On first load, `mapIndexed` over `summaryData` gives the listings rows 0 onward. The footer is appended after the listings, so it doesn't disturb them.

Pagination is the tricky edge. New items go in front of the loading indicator if one is present, and otherwise at the end. So the first new position has to be `loadingIndex` when it isn't -1, and `retList.size` otherwise. Each new item then gets that offset plus its own index. This has to be computed before the insert. Otherwise the numbering drifts, either from counting the loader or from overlapping earlier rows.

The interaction sealed type now includes `OnDomainChange`, so the `when` must handle it. This screen's footer only offers the experience/market change, so there is nothing to do and an empty branch is honest. The footer model takes `footerText`, `buttonText` and `marketExperience` with the same values as before. `ChannelContainerInfo` gets `channelGroup`, `channelType`, `keywordSource` and `channel` mapped from the old name/id/trigger/label. `SearchLaunchMode` now takes the keyword source as `src`, matching how the new toolbar search helper builds it.

A test should check several things. First-page listings get positions 0..n-1. After `loadMore` with a loading indicator present, new items start exactly at the indicator's former index. Without the indicator, they start at the old list size. Tracked `unit_position` and the long-press event's position match the model's position. The repository receives a payload with `selectedSuggestions` null while the stored UI data keeps the original. `OnDomainChange` emits no event.